When a message holds several record placeholders (such as %123456,0034,2178%), filling them in goes wrong once the inserted text differs in length from the placeholder. Later placeholders can be skipped, left unreplaced or cause an exception. Every placeholder should be replaced correctly, whatever the lengths involved.

`replaceAll` runs a `Matcher` over the `StringBuffer` and replaces each match in that buffer while the loop continues with plain `find()`. The matcher keeps the search position and end bound it had before the edit. When the inserted substring is longer or shorter than the placeholder, the next search starts at the wrong offset. A shrinking buffer can make the matcher read past the end. Text pushed beyond the original length is never searched. So placeholders get missed, or an index exception is thrown.

I will track my own restart offset and call `find(inicio)`. That resets the matcher against the buffer's current length. I set `inicio` to `matcher.start() + aux.length()`, just past the inserted text, so any `%...%` that happens to appear inside record content is not expanded again. Building a new buffer with `appendReplacement` would work too. But it treats `$` and `\` in the replacement as special, and callers expect this buffer to be changed in place.

Tests should cover two or more placeholders where one expands to longer text and another to shorter text. They should also cover a placeholder at the very end after an earlier one shrinks, an empty extraction, and record content that itself looks like a placeholder.